The service hub registrations for the parameter/config handlers name their shared group with the opaque type W60, which tells a reader nothing. The group should carry a descriptive name so readers understand what these registrations belong to. Registration behaviour itself must stay unchanged.

ConnectedWifiSpotValidTimeHandlerHubInfo registers ConnectedWifiSpotValidTimeHandler under group W60, with DefaultHubCreator as creator and isSingleton false. Many sibling hub-info classes use the same W60 group: WeakNetInfoHandler, UseHardPolicyConfigHandler, PosCacheConfigHandler, ResidentPolicyHandler, TravelConfigHandler and others. Judging by these members, W60 is the common parameters-handler interface. The name is unclear, which makes the group hard to follow.

I'll point this file at ParametersHandler and update its import. Every sibling has to switch in the same step, or lookups will split across two group keys. The type itself probably needs renaming in the api package too, and any callers that resolve the group by class need to follow. Only the group reference changes. impl, creator and isSingleton stay as they are. Some sibling comments still say "W60" and probably need updating as well. A test should check that resolving the ParametersHandler group still returns ConnectedWifiSpotValidTimeHandler alongside the other handlers, as non-singleton instances.